The version checks in MainActivity spell out the full `android.os.Build` path every time. That makes `updateStatus` and `requestCallScreeningRole` noisier than the code around them and harder to scan. I'd like those checks to read as short, consistent `Build` references. Nothing should change in behaviour: the same Android 10 gate, the same status messages, and the same role request.

`updateStatus` and `requestCallScreeningRole` gate call-screening logic on the Android 10 (Q) level in three places. The first decides `roleActive` through `RoleManager.isRoleHeld(ROLE_CALL_SCREENING)`. The second is the `when` branch that reports "Requires Android 10+ for call screening". The third guards `createRequestRoleIntent` before `startActivityForResult(intent, 1001)`. Each one writes out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q` in full. That is only verbose and inconsistent; it is not a bug. I want to tidy it by using the simple name `Build`, since the class already refers to `RoleManager` and `AppCompatActivity` by simple name.

The simple name only compiles if `android.os.Build` is imported, and I'm not adding an import here. So I still need to check the import block at the top of the file and add one if it's missing. I also need to make sure no other `Build` type is imported that would shadow it. The comparisons keep their exact operators (`>=` in two places, `<` in the `when`), so the gating is unchanged. There is no logic change to test. A successful build, plus the status text on a pre-Q and a Q+ device, is enough to confirm nothing moved.